The logged-in user is read everywhere through MyApplication's getUser_2(). The name doesn't say what the method returns, and it is easy to confuse with other user accessors. The accessor should have a clear name that says it returns the logged-in user, and every caller should use it. Behaviour should not change.

ChangePwdModel.checkOriginalPwd returns NULL for empty input. Otherwise it compares the input, case-sensitively, with the password on MyApplication.getInstance().getUser_2(), returning OK on a match and NOT_PWD on anything else. The same accessor is used by the logout request, the change-password and change-phone presenters, the self-info screens, order search and cancel, and the test base JobCase. The name getUser_2 is unclear and doesn't say it means the logged-in user. I'm renaming the accessor to getCurrentUser rather than adding a wrapper next to it, so there is only one way to reach the user.

Every call site has to switch in the same change, or the build breaks. I still need to check the MyApplication definition itself and any callers outside the files I've touched. The null handling stays as it is: callers still assume a logged-in user, and the comments already say so. The existing tests should keep passing after the rename. LoginTest, SelfTest and JobCase's login helper assert on the user returned after login or after a phone change.